In the wizard dialog, page descriptions do not lay out properly. The description text area wraps poorly: the header ends up the wrong height, and the dialog is not resized to fit a page when it is not yet showing. Long descriptions should wrap cleanly at a sensible width, keep explicit line breaks, and always fit the dialog.

Right now the page header puts the description in a JTextArea with 40 columns. It has line and word wrap turned on, is non-editable and non-opaque. A wrapping JTextArea inside a BorderLayout does not report a reliable preferred height until it has a real width, so the header is sized badly. On top of that, pack() runs only when isShowing() is true. The first page is probably set before the dialog becomes visible, so it never gets packed to its content.

I'll swap the text area for a JLabel holding HTML with a fixed body width of 320px. Swing's HTML view then works out the wrapped height up front. Newlines in the description become <br> so that explicit breaks survive. I'll drop the JTextArea import. I'll also call pack() every time, which is fine before the dialog is shown. One edge case is a description containing HTML-special characters like < or &, which the label would now interpret as markup. That probably needs a look.